The main sketch screen's code is hard to follow because its local variables have names that hide or mislead about what they hold. The root of the saved picture is called a gallery, the rendered bitmap is a single letter, the saved path is misspelled, the effects panel is just "layout", the text editor panel is "relativeLayout1", and the exit confirmation is called an error alert. Anyone changing the save flow or the panel toggling has to stop and trace every lookup first. The names should say what each thing is, and the screen's behaviour must not change.

This is a readability pass on the sketch activity, not a behaviour change. Each local is looked up by id or built on the spot, so the view id or the type usually tells me what it really is. In the save method, the local `gallery` is found with `R.id.user_layout`, the same view `onClick` already calls `userLayout`. I'll use `userLayout` there too. The bitmap drawn from it, `b`, becomes `sketch`. The JPEG buffer `ba` becomes `jpeg`, since it holds the compressed bytes that are written to the file. The misspelled `patht` becomes `savedPath`. It stays an empty string when no SD card is present, and it is passed as the `"file_path"` extra.

In `onClick`, `layout` is found with `R.id.shutter`, and the effect button toggles it. It sits beside `shutter_text` and `shutter_frame`, so `shutter` is the honest name. `relativeLayout1` is `R.id.text_layout`, the text editor panel that the text button shows while it makes `userLayout` INVISIBLE. It becomes `textLayout`. In `textLayoutClick`, the uppercase `ET` for the `R.id.edit_text` EditText becomes `editText`. In `onBackPressed`, `alert_error` only asks "Are you sure you want to exit?", so `exitAlert` fits it better. In the API ≤ 13 branch that builds the custom action bar view, the generic `myview` becomes `customNav`, because it is the view handed to `setCustomView`.

I'm choosing plain local renames over pulling these lookups into fields or helper methods, although the repeated `findViewById` calls in `onClick` suggest that. Caching the views would change when lookups happen, and it would mix a structural change into what should be a purely mechanical one. Renaming keeps every call, condition and return exactly where it is. So the `isShown()` toggles, the order of visibility changes after `saveSketch()`, and the counter-before-write behaviour in the save flow all stay as they are. That keeps the change easy to review.

I need to check the new names for collisions. `userLayout` already exists in `onClick`, but that is a different method from the save method, so reusing the name is fine. `editText` does not clash with the `textView` field. `shutter` is distinct from the underscored `shutter_text` and `shutter_frame`. `savedPath` must replace every use of `patht`: the initial empty string, the assignment after the Toast, and the `putExtra` call. `sketch` must replace every use of `b`: the draw, the compress, and any later use of the same local. The extra key `"file_path"` and the string literals stay byte-for-byte the same, because the next activity probably reads that key. I'll also keep the nearby comments accurate. None of them name the old locals, so they can stay as written.

The same kind of cleanup runs through the neighbouring listener classes. Their `onItemClick` parameters become `parent`, `view`, `position` and `id`, though the effect listener already had `parent`, keeps `v`, and only renames `arg2` and `arg3`. In the effect listener, the `imageLoader` field becomes `bitmapCache`, to match its `BitmapCache` type. That field is private, so nothing outside that class should refer to it. The resize activity's `bitmap2` becomes `scaledBitmap`. Doing them together keeps naming consistent across the feature.

For verification, the build compiling cleanly is the main guard against a missed occurrence, because any leftover old name becomes an unresolved symbol. Behaviourally, a test or manual check should pin down three things. Saving still produces a file and launches the final activity with that absolute path in `"file_path"`, or with an empty string when storage is not mounted. The effect, frame and text buttons still toggle their panels as before. The back-button dialog still only closes the screen when Yes is chosen.